The analytics event helpers in GxsAnalytics currently take the Context as their first argument, as in view(context, …) and tap(context, …). This reads awkwardly next to the rest of the calls, which already go through context. The calls should follow the helpers' new receiver-style API so the module compiles and stays consistent.

Each GxsAnalytics event builds its payload by calling `view` or `tap` with `context` as the first parameter. After that come the target string resource and screen-name pairs built with `context.getString(...)`. The `view` and `tap` helpers in the dashanalytics module are probably becoming extension functions on Context, elsewhere in the project. If so, the old positional form no longer compiles, and every caller must switch to `context.view(...)` and `context.tap(...)`. I will keep the remaining arguments exactly as they are: the target id such as `R.string.tgt_gxs_sign_up`, and the `key_scr_name` pair.

I am choosing this over keeping a Context-parameter overload. Two parallel signatures would split the call style across modules. The event name `evt_gxs` and the `DashAnalytics.clevertap().sendEvent` path stay untouched. I still need to check that the extension declarations are imported wherever they now live, and to search for other callers of the old signatures. A test should confirm that the product-information view, the sign-up tap and the credit-dialog tap still send the same event name, target and screen-name values as before.